Screen classes expose their return tag through a getter function that duplicates a private constructor property. The base screen API is moving to Kotlin properties, so TorteTroHistoryScreen must supply its return tag as a property override, or it no longer matches the base type and fails to build.

Today TorteTroHistoryScreen keeps fragmentReturnTag as a private constructor parameter, defaulting to an empty string, and overrides getFragmentReturnTag() just to return it. The base AppScreen/navigation screen types are probably changing to declare fragmentReturnTag as an overridable property. Other screens are also getting forceFullScreen, statusBarColor and fragmentParentReturnTag as properties. After that, a getFragmentReturnTag() override has nothing to override and the class will not compile. The simplest fix is to make the constructor parameter itself the override. That removes the redundant function and keeps the "" default. I prefer this to writing a separate override property with a getter, because the value is fixed per instance. A getter is only needed for screens like OnboardingRenroDorScreen, where the tag comes from a session.

One side effect is that the property becomes public instead of private. That should be harmless, since the base type already exposes it. Parcel writing in describeContents/writeToParcel still reads the same field, but the parcel code still needs a look to confirm it uses the property name rather than the old getter. Java callers keep calling getFragmentReturnTag() through the generated accessor. The tracking call using source stays as it is. A test should pin down that the tag passed in, or the empty default, survives a parcel round trip and is returned by the property.